The public TemplateReport API takes its execution context as a parameter typed by a one-letter interface, O, in com.fr.report.core.A. Anyone implementing or calling execute, execute4Analysis, execute4Edit, execute4Write or execute4Form cannot tell from the signature what the argument is. The type should get a descriptive name so the contract reads clearly, with behaviour left exactly as it is.

Every execute variant in TemplateReport takes a Map of parameters and an O. O is an interface with a single method, createResult(WorkSheet sheet, int type). It turns a copy of a template sheet into a result of a given kind (0 page, 1 write, 2 form, 3 analysis) within the whole run, so sheets can refer to one another. CellFactory implements it, and WorkSheet hands it on through _execute. The name says nothing of this role, so I want to rename the interface to ExecuteInfo. PolyWorkSheet already calls its parameter executeInfo, so that is the name the code itself points to. I'll rename the type rather than wrap or alias it, because an alias would leave the cryptic name in the public signatures.

This is a type rename only, and nothing at run time changes. Every implementer and caller has to change with it: WorkSheet, PolyWorkSheet, CellFactory's implements clause, and the imports in this file. While I'm in PolyWorkSheet I'll also give descriptive names to the one-letter types next to it. E becomes PolySheetExecuter, with its K and J methods as executeAnalySheet and executePageSheet, and CellInfoHolder's Q becomes PageQueryReport. Any other users of O elsewhere in the project probably need the same update. The compiler is the real test here. Beyond that, the existing execution paths should still return the same kinds (WorkSheet's 0–3 dispatch, PolyWorkSheet's UnsupportedOperationException paths) after the rename.